The music API provider and the music topic provider both keep their OkHttp response caches directly in the app cache directory. Two caches sharing one directory can clash and corrupt each other's entries. Each provider should have its own cache location, still 50 MB each.

Right now `MusicApiProvider` builds its OkHttp client with `new Cache(context.getCacheDir(), 50 * 1024 * 1024)`. `MusicTopicApiProvider` points at that same directory, and its comment says so outright. OkHttp's disk cache expects to own its directory exclusively, because it keeps a journal and manages every entry file in it. Two `Cache` instances on one directory will probably fight over the journal and evict or overwrite each other's entries. They could also touch unrelated files the app keeps in the root cache directory.

The simplest fix is to give each provider a named subdirectory under `getCacheDir()`, one called "music_http_cache" and one called "music_topic_http_cache". I keep the 50 MB cap and the timeouts the same. Sharing a single `OkHttpClient` would be the other way to go, but that changes more structure. The comments mention a third music service on the same base URL, so I still need to check whether it also creates its own cache and needs its own subdirectory. Old journal and entry files left in the root cache directory may linger until Android clears them. A test should check that each provider's client cache directory is different from the others and sits inside `getCacheDir()`.